The protocol dialog gets its list of agreement links from a shared helper outside this app. The app should read that list itself from a JSON file bundled in its assets, through its own utility class. Then the dialog depends only on this app's code and data.

At present ProtocolDialog calls AppHelper.getProtocolList() from shared.common.core.util. That ties the dialog to a shared module, and I would have to look there to know where the list comes from. The links are meant to ship with the app, so I am putting the lookup in our own AppUtils. It reads assets/protocol.json with ResourceUtils.readAssets2String and parses it with fastjson's JSON.parseArray into ProtocolBean. This matches the utilcode and fastjson helpers the class already uses, and I need no new loader.

Edge cases: if the asset is missing or empty, parseArray probably returns null. The dialog already treats a null or empty list as "nothing to agree to" and takes the accept path, so that case is covered. A malformed file would throw. The dialog import moves to app.util.AppUtils, and protocol.json has to exist in assets. A test should check that the bundled file parses into the expected beans, and that an empty result still closes the dialog.